Group members that run without a logging/recovery controller fail when the server interceptors reject an expired request: the exception path dereferences the missing controller. The members should still refuse the request with REQUEST_EXPIRED, exactly as members that have logging do, so that groups without logging behave correctly.

In FTCPRServerRequestInterceptor, the two exception-reply paths end by calling log_rec_ctrl.record_reply_exc with the oid, server_id, retention_id and method type. When a member is configured without a logging controller, log_rec_ctrl is probably null. The call then throws a NullPointerException instead of letting the intended exception reach the client. FTWPRServerRequestInterceptor has the same pattern in send_exception and send_other, so both interceptors need the same fix.

I'll guard each record_reply_exc call with a null check on log_rec_ctrl. Recording a reply only makes sense when there is a log to record into, so skipping the call is the right behaviour and needs no stub controller. The early returns before these calls stay as they are. A test should use a cold-passive group whose members have no logging, send a request whose expiry has already passed, and assert the client gets REQUEST_EXPIRED rather than some other system exception.